In window 13, pressing the back key runs the slide-out animation and switches to another window, but the key press itself is never marked as blocked. The system's default back behaviour probably still runs alongside the custom transition. The back press should be consumed once the window handles it.

The handler 窗口13$按下某键 reads the flag from 屏蔽参数 into a local 屏蔽 and writes it back later without ever changing it. When 键 is 4, the back key, it calls 移动特效 to slide the window away over 300 ms and then opens the target window through 读取窗口. Since the flag is untouched, whatever the framework does with an unblocked back press probably still happens on top of that transition.

The smallest fix is to set 屏蔽 to true inside the back-key branch. The existing write-back then carries the value out, so I don't need a second write. Other keys keep whatever value came in, so their behaviour stays as it is. The comment claiming the flag is never changed becomes false and has to be rewritten. A test should press key 4 and check that 屏蔽参数 reads true afterwards, then press another key and check that the incoming value is left unchanged.